A private helper in the login activity's failure handling is named `handCompatibilityException`, which looks like a typo and reads oddly next to its sibling `handleCertificateException`. It should be renamed so the two handlers read consistently, without changing login-failure behaviour.

In the DScam login failure callback, `onDScamLoginFail` walks a `when` chain. First it asks `handleCertificateException(exception, loginData)`. Then it asks `handCompatibilityException(exception)`. Only if neither returns true does it fall back to `BCAuthHelper.showAuthErrorDialog(this, lastError)`. The compatibility helper casts the exception to `CompatibilityException` and returns false when the cast fails. Its comment notes that a major version change is checked before an old server. The "hand" prefix is almost certainly a dropped "le", and it breaks the naming pattern set by the certificate handler.

The fix is a straight rename of the private function and its single call site in the `when` branch. The body, the comment and the branch order all stay as they are. Since the function is private, nothing outside this class should refer to it. A quick search for the old name is still worth doing to catch stray references. No test needs to change. An existing test of the fallback to the generic error dialog, if there is one, should still pass as it is.